The family screens misbehave when the family service fails. Opening family details while the service returns an error leaves the progress dialog spinning with no message. Pulling to refresh the member list empties it first, so a failed or timed-out refresh leaves an empty list that stays disabled. Members of a family whose name contains a space cannot be loaded at all. Rejections with unknown error codes are silently ignored. Each request also appears to leave its worker thread running. Failures should close the dialog, show a message, and keep what the user already saw.

Each family screen runs its request on a new thread that prepares a Looper, does the call, posts toasts, and then calls Looper.loop(). Nothing ever quits that looper, so the thread probably outlives the request, one per call. In FamilyDataActivity, the branch after a good response calls initData, but there is no branch for a failed response: the ProgressDialog is never dismissed and no toast appears. AddFamilyMemberActivity and UpdateFamilyDataActivity look up an unknown messageCode as a string resource and swallow the exception, so the user gets no feedback. Their messageDescript is already read (in UpdateFamilyDataActivity it is even marked unused), so I can show it as a fallback.

FamilyMemberActivity has the worst case. The pull-to-refresh task disables listFamilyMember and clears userEntities before the request starts. On a server error it dismisses the dialog and shows a toast, but the list is never re-enabled and the old members are already gone. initMember also adds to userEntities from the worker thread while the adapter reads it on the main thread. Finally, the URL is built by plain concatenation of familyName, so a name like "Li Family" produces a broken path.

I want the list to be replaced only after a successful answer. So I stop clearing userEntities up front, have initMember fill a fresh local list, and pass it to the main thread in the what-1 message, where the handler swaps it in. That is better than clearing and refilling on the worker thread, because the adapter never sees a half-built list and a failure leaves the old rows in place. On the error branch I send message 3 so the handler re-enables the list. The timeout path has to end the same way. The family name goes through Uri.encode. For the loopers, I call ToastUtils.quitLooperLater() just before Looper.loop() in every screen, so each thread ends after its last toast. In AddFamilyMemberActivity the early return on time-out skipped that point, so I drop it and let the branch fall through.

For the tests, I need a way to make the service fail that does not depend on the network. I plan to point Constant.FAMILY_SERVICE_IP_PORT at a "/down" path the fake server answers with an error status, and toggle it with down(boolean). tearDown has to reset it so one test cannot break the next. A dialogGone helper waits until the latest ShadowDialog is no longer showing, which is exactly what FamilyDataActivity used to get wrong. After the flows I check Host.ended on each screen class, which I expect to confirm that its worker threads have finished.

The cases to pin down are these. Opening details while the service is down shows server_error and closes the dialog. Deleting a member while the service is down, and using the other action on the member screen, leaves both members listed and the activity open, and the same delete succeeds once the service is back. For a family named "Li Family", a failed pull shows server_error, re-enables the list, and still lets me open tom's row with his userId.

The timeout case needs the server to answer late. Holding the SosCloudServer monitor for longer than the app's 5 s timeout should block its reply, and after that I expect a time_out toast and an enabled list. Edge cases are that a late reply must not clear the list, and that a repeated refresh must not leave the list disabled.